The demo command's source is hard to read. Many types are written inline with fully qualified names, for example java.util.ArrayList, net.minecraft.resources.Identifier, net.minecraft.world.Container, net.minecraft.core.registries.Registries, the Asteroid and SatelliteItem types, and the server tick event. Other types in the same file are imported normally. The water tank helper also names its vertical offset parameter "tier", which is confusing in a file that already uses QuarryTier for something else. The file should read cleanly and consistently, with no change to what the demo builds or how it behaves.

Reading the demo command now, I see two styles side by side. The top of the file imports QuarryTier, the block entities, ModBlocks, ModItems, BuiltInRegistries and FluidStack normally. Further down, the bodies spell out full package paths. dishSpots, waterTanks and the LATER list are built with java.util.ArrayList even though List is imported. The enderio capacitors, the wrench and the fluid helper each look up their Identifier through net.minecraft.resources.Identifier. fillSupplyChest pattern-matches against net.minecraft.world.Container and places net.minecraft.world.level.block.Blocks.CHEST. The enchantment lookup goes through net.minecraft.core.registries.Registries. onServerTick takes a fully qualified ServerTickEvent.Post. The loop over pending tasks copies with java.util.List.copyOf even though List is already in scope.

These were probably inlined one at a time as each feature went in. Nothing is broken, but the long lines push the real arguments off to the right and hide what each call does. The fix is to import Asteroid, SatelliteItem, ArrayList, Registries, Identifier, Container and ServerTickEvent, then use the short names. The voidSatellite helper then fits on one line: SatelliteItem.setDew(stack, SatelliteItem.dewCapacity()). For the CHEST call I switch to Blocks; I still need to confirm that Blocks is imported, because the header imports I can see are only partial. If it is not imported, I add it.

I could also pull the repeated enderio item lookups into a small helper, since fluid(String) already does this for fluids. I am leaving that alone. The goal is readability without any change in behaviour, and a new helper would grow the scope beyond a pure tidy-up.

The parameter rename in waterTank matters more than it looks. The method takes a BlockPos and an int called tier, but the int is really the height above the floor. The loop passes y from 0 while y < WATER_TANKS, and the offset stays o.offset(18, height, 27). Calling it tier in a file where tier means a QuarryTier invites someone to pass the wrong thing. I rename it to height and update the comment to match. The method is public, so callers elsewhere may use it, but Java parameter names are not part of the call site, so nothing outside needs to change.

The same cleanup is happening in the controller files. The menu is dropping its inline ModMenus, QuarryConfig, SatelliteItem and Collectors paths. The block entity is dropping java.util.Set and Collections, inlining its local Tank aliases, renaming a pattern variable, and replacing the literal 68 with LiquidWall.COLUMNS. This file only needs its own imports to compile. I have to watch for a name clash: Identifier or Container could in principle collide with an existing import. In the lines I can see, none does.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles. Beyond that, a run of the demo command should still place the same number of dishes, stack WATER_TANKS tanks at the same positions, fill the supply chest with the same items, and fire the delayed analyze task after 60 ticks. If there is any test covering waterTank positions, it should pass as it does now.